The notification model is not declared the way the rest of the app's Realm models are moving to. It extends an unclear base class, h0, checks for managed proxies through an equally unclear type, m_2, and does not mark uuid as its primary key. It should extend Realm's standard object base and detect managed instances through Realm's proxy type. Its uuid should be the primary key, so each notification is identified by uuid in storage, as the other models are.

Today RealmNotification extends h0 and implements q1, which it imports from app.realm.proxy. Every constructor (no-arg, uuid, and Parcel) checks whether `this` is an m_2 and, if so, calls d() so a managed proxy can set up its object context. No field carries a primary-key annotation, although uuid is what the uuid constructor and the Parcel constructor set first. The sibling models (RealmFirstUseMobile, RealmHolidays, RealmWorkPeriod, RealmEnterpriseConfiguration, RealmRRatingBadge) are being moved the same way. Doing this one alone would leave the schema inconsistent, so I keep it in step with them rather than just annotating uuid on the current base.

I switch the base to RealmObject and the instanceof check and cast to RealmObjectProxy, still calling d(). q1 keeps its name but now comes from l.c, so only its import moves. I put @PrimaryKey on uuid. Parcel read order, the setters and the non-parcelled relations (user, task, team, project) stay as they are. Making uuid the primary key probably needs a schema migration for existing databases, and callers that insert notifications without a uuid or with duplicate uuids still need a look. Tests should pin down a few things: a Parcel round trip gives back the same scalar and *_id values, a plain unmanaged instance does not call d(), and two records with the same uuid are treated as one key.